The avatar page is not reachable from Manage Account: tapping "change avatar" does nothing. The page also cannot work with the current view model. Users should be able to open the page, pick a photo, and save it as their avatar. The page must show the current avatar and load the signed-in user when it opens.

Right now the save branch of ClickHandler reads the state, casts the value to AvatarScreenState, and takes the field avatarUri. It then starts ProcessAvatarUri through CoroutineLauncher.launch on u0_2.i(viewModel), passing a flags argument of 3. It imports the Unit and Function0 from app.base and app.functions. I am moving CloudEnvironmentViewModel onto StateViewModel<AvatarScreenState>, which launches its work in viewModelScope. Because of that, the click handler should not build the coroutine itself. The view model gets a launchProcessAvatarUri(uri) method, and ClickHandler calls it. The state becomes a typed AvatarScreenState, so I can call getAvatarUri() with no cast. The imports switch to the Kotlin Unit and Function0.

The behaviour has to stay the same. The handler reads the uri once, when the click happens. If the uri is null, it only sends AvatarMissing and starts no coroutine. Every other kind still sends UpdateShowErrorAlert(false). Other pieces change along with this: the reducer object, UpdateAvatar moving to UiEvent, the picker result handler, and onChangeAvatarClicked, which now sends ProfileEffect.SetAvatar. A test should check three things. A null avatarUri emits AvatarMissing and launches nothing. A set uri goes to launchProcessAvatarUri exactly as it was read. Kind 1 resets the error alert.